On the registration screen, a user can open the job-title dialog and press confirm before the list of titles has loaded. That should simply choose nothing and leave the job-title field empty, not fail or fill in a title the user never saw.

The job row opens DialogSelectJobTitle as a fragment, and its titles come from a request that may still be running when the user taps confirm. The confirm handler probably reads the picked entry from that list without checking whether the list is empty. If so, an early tap either throws or writes something into R.id.job_title. I still need to read the handler to see which. The fix belongs there: with no titles yet, confirming should close the dialog, or at least pass nothing back, and leave the field as it was.

The test has to catch the moment before the titles arrive, so it must not wait on the server. It clicks R.id.job, runs the pending fragment transactions, and finds the dialog by its class-name tag. Then it runs executePendingBindings on the dialog's data binding, because the confirm click is probably wired through binding and would otherwise do nothing. It clicks click_confirm, idles the main looper, and expects an empty job_title text.